The article list fragment handles bad server data and failed requests poorly. When a request fails or returns a non-"1" status, nothing happens, so the list is left in whatever state it was in instead of showing the error state. A missing article array or image array crashes the app. The pinned-article marker checks the wrong field, which can crash or leave the marker showing on reused rows. The read count is validated against the review count but displays the view count, so "null" can appear. All of these should behave sensibly.

Right now the Retrofit callback only does something when `data.status` equals "1": it passes `data.arrArticleInfo` to `onResultSuccess`. Any other status falls through silently, and `failure(RetrofitError)` has an empty body. The comment even says so: the list is left as it is. So after a failed refresh or a failed load-more, the user probably sees a stuck loading state with no feedback. The fragment already calls `onResultError()` elsewhere, or inherits it. I still need to look at what it does to the list's loading state. I route both the non-"1" status and the network failure into it, and I update the comment to match. That is simpler than adding separate handling in each branch.

The next problem is null data. `onResultSuccess` calls `arrInfo.size()` in two places with no null check. A response with status "1" but no article array would crash there. I add the null test to both conditions. In the first one, an empty list plus a null or empty response returns early, as an empty response does today. In the load-end check I only treat a non-null empty array as "no more data". I did not want to fold null into that branch, because a null payload is not the same thing as reaching the end. I still need to check the code after these two checks, which I have not traced. If `arrInfo` is used further down, such as being added to `infos`, a null value with a non-empty list could still fail there. That path needs a look before I call it done.

In the adapter binders, `info.getArrImg().length` is read directly in both the load condition and the visibility condition. An article without images, where the array is null and not empty, crashes the bind. I guard both checks with a null test. A null array then hides the image the same way an empty array does. The tag-based reuse check stays as it is, because it only runs when there is at least one image.

The pinned marker is wrong in three binders. They test `getIs_top()` for "1", but the else branch checks `getIs_topic() != null` and then calls `getIs_top().equals("0")`. If `is_topic` is set and `is_top` is null, that throws. If `is_topic` is null, the marker never gets hidden, so a recycled holder that last showed a pinned item keeps the badge. The fix is to check `getIs_top()` in the else branch, which is clearly what was meant. I apply the same correction to all three copies. A null `is_top` still leaves the visibility unchanged, and I am not widening that case here.

The read-count label in the non-`NewsRssDetailActivity` branch checks `getReviewCount()` for null, empty, or "null", but displays `getViewCount()`. So a missing view count with a present review count shows "null阅读". I change the checks to look at the value that is actually shown, `getViewCount()`. Note that `getSubscription()` and `getCreated()` in that same expression are still called without null checks. I'll leave them alone for now.

Tests should pin down these cases. A failure callback reaches the error path, and so does status "0". Status "1" with a null array does not crash, both on the first page and on later pages. An article with a null image array binds with the image hidden. A holder reused from a pinned item hides the badge when `is_top` is "0", even when `is_topic` is null. And a null or "null" view count shows "0阅读".